Seeking a field in a ParcelStream fails when its tag is 10 or higher and an earlier field has a smaller tag: after reading tag 3, looking for tag 12 finds nothing. Tags of any size, including two-digit ones, should be found in order.

A ParcelStream writes a header before each field and ends the stream with finishField. On the reading side, seekField walks forward through the headers. The existing test expects a missing tag to give false, so the walk probably stops once it passes a header above the wanted tag. With tag 3 followed by tag 12, seeking 12 should succeed, and today it does not. My guess is that tags are ordered by their text rather than by number somewhere in that walk, because "12" sorts before "3" as text. I still need to confirm that in the header code before I change anything.

I want the fix to compare tags as integers in every place where the stream orders them. A special case for two-digit tags would not be enough, because the same ordering rule has to hold for tags of any width. The existing behaviour must not change: seeking a tag that is absent still returns false, and a single-digit stream still reads the same. The new test writes tag 3 with "three" and tag 12 with "twelve", then calls finishField and rewinds. It checks that seekField(3) and then seekField(12) both succeed and that readString returns "twelve". That pins down that a higher-numbered field is still reachable after a lower one.